The continue-learning flows in the my-content use case build their domain models with a private conversion helper that lives only in this class. The same entity-to-`PackageDomainModel` conversion is needed on the repository side too. With two copies, any new field or change to how `lastAccessedAt` or the ebook page number is carried over has to be made in two places, and the copies can drift. I want the category-filtered continue-learning list and the per-parent continue list to share a single conversion. That way both produce identical domain models however the entity evolves.

Right now `MyContentUseCaseImpl` has a private `toDomain(ContinueLearningEntity)`. It copies the child and parent package ids, categories, title and thumbnail, content id, ebook page number, seek time, video duration and video-solution flag. It also wraps `lastAccessedAt` in a `Date`. Two paged flows call it: the category one, backed by `ContinueLearningRemoteMediator` and `local.getCategoryPagingSource`, and `getContinuePackages`, backed by `local.getChildPagingSource`. The repository implementation also needs this conversion. Keeping it private here means it gets duplicated.

The repoimpl package already has `ChildPackageDbMapper`, `LiveClassesPackagesDbMapper` and `ContinueLearningApiMapper`. Following that pattern, I'll add a `ContinueLearningDbMapper` and have both `page.map` calls go through its `map`. One could inject it as the others are, but the repository builds its own instance directly. I'll do the same here with a private val instead of widening the `@Inject` constructor. The mapper has no state, so holding separate instances costs nothing. The mapper needs to copy every field `toDomain` copies, including the `Date(entity.lastAccessedAt)` conversion. If it doesn't, the continue-learning list will quietly lose data. Once nothing calls `toDomain` anymore, it can go, along with the now-unused imports for `ContinueLearningEntity` and `Date`. Both need checking for other uses first.

Alongside this, `ChildPackagesPagingSourceFactory` needs to call the local source's batch paging query with the `selectedExams` and `category` argument names. Its exam-mode id handling should stay as is. A unit test should build a `ContinueLearningEntity` with every field set to a distinct value. It should then assert that the mapper's output equals the `PackageDomainModel` that `toDomain` would produce, including `lastAccessedAt` as a `Date` with the same millis. That pins down that both paging flows still emit the same models.